The tools screen's DNS lookup code, and the fragment lifecycle around it, refer to classes and methods by short, unclear names. These names do not line up with the public API of the DNS library (org.xbill.DNS) or with Android's Fragment callbacks. As a result the code is hard to read and hard to build against the real libraries, and it is not clear the lifecycle hooks are ever called. The code should use the real library types and the standard Fragment callbacks, so that it builds cleanly and its intent is readable. The dig-style report output must not change.

Right now the fragment imports seven single-letter-style classes from an org.a.a package. It calls methods like a(), d(), n(), j_() and i_() on them. What each one is can only be worked out from how it is used. ax is built from a name and a numeric type: 1, 2, 6 and 28 are the codes for A, NS, SOA and AAAA. It is given a resolver through a(...) and queried through d(), which returns an array of ce. The elements are then cast to bo, g, b or cm, depending on the query type. The resolver type ct exposes a() for its address. The lifecycle side is the same. d(Bundle) calls super.d and then grabs the activity through b(). l() cancels a running lookup, and k() only calls super.

Matching these against the real APIs gives the following mapping. ax is Lookup, with setResolver and run. ce is Record. ct is SimpleResolver, with getAddress. bo is NSRecord, with getTTL and getTarget. g is ARecord and b is AAAARecord, both with getAddress. cm is SOARecord. The SOA accessors come in the order the output is printed: getHost, getAdmin, getSerial, getRefresh, getRetry, getExpire, getMinimum. On the Fragment side, d is onActivityCreated, b() is getActivity(), l is onPause and k is onResume. The fact that l() cancels the lookup only makes sense for onPause. I keep the numeric type codes passed to Lookup as they are, so the queries stay identical.

I could wrap the real library behind adapter classes that keep the current names. That would keep the unclear names alive and add a layer for no gain. Renaming directly to the library's own API is simpler and makes the code self-describing.

Visibility is the one deliberate change beyond the renames. buildAuthorityReport, queryNameServers, queryAddresses and buildAnswerReport lose private and become package-private. The lookup task in the same package probably calls into them; its comments refer to buildAnswerReport. Package-private access also lets tests in the package reach the formatting logic directly. querySoa stays private, because it is presumably only used inside the fragment.

On edge cases, the point is to keep behaviour the same. queryAddresses still ends early through its catch when the A query fails, so no AAAA line is added. In buildAuthorityReport, the additional section still takes only the first A record of each name server and skips servers whose lookup fails. The resolver address string still has its first character stripped and ':' turned into '#', so the SERVER line keeps its format. queryNameServers still returns the server names followed by the report text as the last element.

The same renaming must reach the other places that use these names. ToolsLookupTask builds its SimpleResolver from Lookup.getDefaultResolver() cast to ExtendedResolver and sets its address and timeout. It also reads getErrorString for the status line. WifiListFragment, NetworksGraphFragment and SysInfoFragment need the same lifecycle and getActivity renames. ACRA's reporter call becomes handleException. Any remaining files that use the old names still need a look. A test should pin down the output formats: the order and spacing of the NS, A, AAAA and SOA lines, the ADDITIONAL count matching the lines actually written, and the shape of the returned list from queryNameServers. It should also check that pausing the fragment cancels a running lookup.